When connecting to an account fails with SPC code 4001 (authorization of new devices is disabled), the connect activity still shows its snackbar through the old messaging helper, with a bare integer for the style. Every other failure in the same flow already uses the shared SpDialogs snackbar, so this one message can look and behave differently from its neighbours. I want the 4001 notice to use the shared snackbar with explicit error styling. It must keep the tappable brand name, or the "change" action when the brand name is missing from the text. The duplicated imports in the activity also need cleaning up.

Right now the 4001 handler builds the text from new_devices_auth_disabled_4001 with the brand string and creates a ClickHandler(this, 22) as the action. It then takes one of two branches. If the message contains the brand string, it maps that string to the action. If not, it falls back to the brand_account wording with an autofill_change action label. Both branches call Messages.showSnackOnUiThread with a Snack that ends in a literal 1. That 1 is probably the error style, but nothing in the code says so, and that is the inconsistency with the controller's default branch, which calls SpDialogs.showSnackbar. The import block also repeats AndroidAppLauncher several times.

My plan is to build the same argument set as a SnackbarData, with SpDialogs.ToastStyle.ERROR in place of the magic number, and show it with SpDialogs.makeSnackbar. I keep the call on the UI thread with runOnUiThread, because the old helper did the thread hop itself, and this handler is probably reached from an SPC failure callback off the main thread. I'm choosing makeSnackbar with a data object over SpDialogs.showSnackbar because only the data form seems to carry both the per-word action map and the separate action label plus listener, and both branches need to survive. I'll confirm that SnackbarData's parameter order matches Snack's before relying on it.

The click handler moves to ClickHandler4 with the same (this, 22) arguments. What 22 selects is unclear, so I need to check that the new class still opens the same destination. I'll drop the Snack import and the duplicate AndroidAppLauncher lines. Messages stays imported, so I'll check whether anything else in the class still uses it. The upgrade controller's call sites for this activity should also be reviewed: it now calls handleSpcError and showAuthDisabledDialog, so they need to line up with what the activity actually exposes.

Tests should cover both branches: a message containing the brand string gets a clickable brand span, and one without it gets the "change" action. Each case should render with the ERROR style, tapping should run the same handler as before, and calling from a background thread must not crash.